The record-bar add-on activity still calls helpers through their old class names: `FloatWindowPermission` for the float-window permission check, and `ResourceUtil` for looking up the host app's name. Those helpers now live on other classes, and other screens are moving to the new homes at the same time. This activity should use the current helpers so it compiles and behaves as before.

Right now the activity logs whether the float window op is allowed by calling `FloatWindowPermission.isFloatWindowOpAllowed`, once with `packageContext` and once with `this`. That sits next to a log that already uses `PermissionHelper.canDetect()`. In the Smartisan and EMUI branches it resolves the host's `app_name` string through `ResourceUtil.getResId("<host>.apk", "string", "app_name")`, and falls back to `R.string.app_name` when the result is empty. The float-window check now belongs with the other permission checks on `PermissionHelper`, and the resource lookup belongs on `ResourceHelper`. Nearby code, such as the editor's move from `RecorderSettings` to `AppSettings.getInstance()`, is going through the same kind of move. I only swap the class each call goes through. The arguments, the debug log text, the branch logic and the empty-name fallback stay exactly as they are.

I should check that `PermissionHelper` really exposes `isFloatWindowOpAllowed(Context)` and that `ResourceHelper.getResId` keeps the same signature and returns the same kind of id. I also need to fix the imports to match, and search the rest of the file, and probably other callers, for leftover references to the old classes. A test should confirm two things. First, the Smartisan and EMUI paths still produce the host app name, or the fallback when it is empty. Second, the float-window result is unchanged for both contexts.